Opening a document while the shift is reported closed raises the shift-open, cashier and permission events, but only the first time should. Today every later document in the same shift raises them again. Subscribers get repeated, misleading shift-open notifications until a fresh status report arrives.

Right now handleOpenDoc checks isShiftOpen and, when it is false, calls sendShiftOpenEvents with the cashier name from the request's first parameter. That helper only notifies the subscription. It never records that the shift is now open, so the flag keeps whatever value the last status gave it. After one document opens the shift, every later document still finds isShiftOpen false and fires onShiftChanged(true), onCashierChanged and onRequestPermissions again.

I'll set isShiftOpen to true inside sendShiftOpenEvents and not in handleOpenDoc alone. The open-shift command probably goes through the same helper, so both paths then agree on the state. I still need to check that the open-shift path really uses it. The close-shift and status handling should still reset the flag, and that needs a look too. A test should open two documents after a closed status and expect the shift-open events exactly once. It should also check that a later closed status lets them fire again.